The free-drive chapter no longer builds against the classes it talks to. Several of its calls use member names that the sky view, the speed-mark overlay, the enter button and the radios manager do not, or no longer, provide. Two values are handed over as the wrong numeric type: the map height passed into the height animation, and the GPS accuracy assigned to the heading degree. The chapter should compile again and keep its behaviour: opening and setting up the sky view, the overlay setup, theming on manager events, the gesture handling, and the entry animation.

Right now the chapter calls `binding.skyView.open()` when the fifth icon is tapped, and `binding.skyView.setup(true)` during initialisation. It calls `speedMarkView.initView(rootView)` on the `SpeedMarkOverlay`, `binding.enterButton.applyTheme()` at the top of `onManagerEvent`, and `RadiosManager.getInstance().setGestureFinished()` in the branch that hides the tpeg overlay. It also passes `drawManager.getMapHeight()` straight into `mapManager.setAnimation(4, …)` and assigns `mgrConfig.m_GpsInfo.accuracy` to `degree` in the `modeHeading` case. These calls and types do not line up with the current collaborators, so the file is the thing to fix.

For the sky view, the class exposes `setViewModeVisible(isVisible: Boolean)`, and that is the setter the old `setup(true)` call was meant to reach. For opening it I'll call `show()`, which probably sits next to the hide-animation code; I still need to confirm it runs the show animation, so tapping the icon looks the same as before. The overlay's initialiser is `initViews`, and the enter button's theming entry point is `updateIcons`. For the radios manager the replacement is `noOp()`. That name is unclear for something that used to mark a gesture as finished, so I need to look at what it actually does before I rely on it. I am not wiring in the sky view's new `release()` here. Nothing in this chapter tears the view down yet, and that belongs in its own change.

The two numeric mismatches get an explicit `.toFloat()`. The height animation channel expects a Float start value beside `baseScale`, and `degree` is a Float. Converting at the call site is less invasive than changing the return types of `getMapHeight()` or the GPS accuracy field, since other code probably reads those. The 0x0C flag grouping and the angle channel stay as they are. The accuracy conversion could lose precision if the source is a Double, which is acceptable for a heading display.

A test should check that tapping the fifth icon makes the sky view visible and brings it to the front. It should also check that initialisation leaves the view-mode flag set to true, and that the height animation starts from the current map height as a float with the correct target.